Across the codebase, imports alias types under different names. LogLevel2 is imported as LogLevel or LogSeverity, Logger6 as Logger or LogSink, and NavDirections as NavigationDirection. Readers can't tell which real type a name refers to, and one type ends up with several names. Every reference should use the type's own name.

The network logging interceptor imports com.bellavia.LogLevel2 under the alias LogLevel and builds its LogEvent with LogLevel.DEBUG. Nothing breaks, but the alias hides that the level type is actually LogLevel2. Elsewhere the same type goes by LogSeverity, so anyone searching for LogLevel2 usages finds only the import line in this file and misses its use sites. The fix is not to rename LogLevel2 itself. That would ripple into every declaration and is a separate decision. I'll drop the alias and spell out LogLevel2 at each use site.

I need to check whether this file has any other LogLevel reference beyond the one in the LogEvent construction. Otherwise the alias-free import leaves an unresolved name and the build fails. The same cleanup applies to the other files that alias LogLevel2, Logger6, NavDirections, and the encryption-scheme and media3 types. Nothing changes at runtime: the same DEBUG constant is logged. Compiling the project is the real check. An existing interceptor test, if there is one, should still see a DEBUG-level event.